When a push message arrives, sendNotification builds the notification by reaching into the global LorsaviaApplication object for the current collection and for the tap intent. The notification should rely on this component's own collection and intent resolution, so it behaves consistently without depending on the application singleton.

Right now sendNotification casts LorsaviaApplication.getAppContext() to LorsaviaApplication, pulls the collection from app.getCollection() to derive collectionTitle, and asks app.getIntentForNotification to turn custom_push_url into an Intent. That ties notification building to the application singleton and its state. This class already uses itself as the Context (getSystemService, PendingIntent.getActivity with this), so I want the collection and intent to come from here too rather than through a cast.

I'll drop the app and local collection variables and use the collection already in scope in this class, probably a field, keeping the null check that falls back to an empty title. The intent comes from this class's own getIntentForNotification. I still need to confirm that method exists here or in a superclass and keeps the documented fallback to the splash activity for URLs that don't resolve, since putExtra runs on the result unconditionally. A test should cover a null collection, an unresolvable URL and a valid URL.